The tower team push handler still calls the sound constant, array-append helper and reward helpers by their old names, while those shared helpers are being renamed across the project. It needs to use the current names so the project builds again. Joining a team, building the teammate list and handing out the tower reward must keep working exactly as before.

When a team join succeeds (int_status==1), TowerTeamHandler plays GameData.eventTowerJoin at volume 100 with a loop count of 1. It grows roleArr_friend with CommonUtils.appendRole in two places: the team-info parse and the later line-up parse, which also records the id/pos row via appendIntRow. In the reward branch just before code 913 it posts the "众生塔奖励" notice and then calls addReward(303, 2, extra) and addScore(303, 2, silver). The other files in this rework rename the same kind of shared helpers (appendLong becomes append2, nextTurnTime becomes flipCooldownEnd, releaseResources becomes clearGroup). So the names this handler uses are probably going away too. The fix is to point each call at its new name: newMessageSound, append5, addDoubleLotteryCount and addMoney. I leave every argument as it is, and nothing else in the file changes. I rename rather than add compatibility wrappers, because wrappers would keep two names for the same helper alive.

The reward mapping is the part to get right. extra has to reach the double-lottery count and silver has to reach the player's money, both with source 303 and type 2. If the two are swapped, the reward is silently wrong. It still needs a look whether append5 keeps appendRole's handling of a null array. A test should check three things. A status-1 join plays the new-message sound. Each parsed teammate adds exactly one role to roleArr_friend, starting from null. The reward push raises money by silver and the lottery count by extra.